Single-argument callbacks are still typed as the project's own one-argument function interface, while the code around them uses Kotlin's standard function types. These call sites should use the standard one-argument function type throughout, so that lambdas pass between components without friction.

In DimsAnimationLambda's content lambda, for kind 3, the remembered layer block is a ScopeAction built from this.value with tag 12. It is cast to f9.l_2 before n1.a0_2.p applies it to a modifier sized with x.u0_2.g. The cast is the only place this file still refers to the project's own one-argument function type. The same pattern shows up in the slide renderer, the weather composables and b0.w1_2 as casts, fields and parameters. I want every one of them moved to kotlin.jvm.functions.Function1 together.

Here I only change the cast and add the Function1 import. The remember logic, the composer calls and the logo drawing stay as they are. I still need to check that n1.a0_2.p takes Function1 as its second parameter and that ScopeAction implements Function1. If n1.a0_2.p doesn't, the call fails to compile; if ScopeAction doesn't, the cast compiles but fails at runtime. A useful test would render the boot logo for kind 3 and confirm it composes without a ClassCastException.